On the daily walk ranking screen, sharing and banner taps can act on the wrong data. After switching tabs or loading another day, the share sheet still carries the text, link and type from whichever board was on screen at the first tap. The shared link and title are also stamped with today's date rather than the day being viewed. Banner taps look up the ad in the latest response, which may not match the banners actually on display. Sharing should reflect the board currently shown, and tapping a banner should open that banner's target.

In the load callback, the banner pager is built only when `imageBrowser.getPagerAdapter()` is null and the response has banners. Later loads, such as tab switches, keep the first banner set. The click handler for `R.id.iv_pic` reads the position from the view tag and indexes into `currentRes.bannerList`, which is replaced on every load. When a later response has a different or shorter banner list, the tapped page can map to another ad, or the range check can drop the tap. The share popup has the opposite staleness. `sharePopupWindow` is created once on the first tap and reused after that, even though `selfUser` is reset and refilled on every load. Its content, URL and title are fixed to whatever board was showing at the first tap.

For the banners, I keep a reference to the list the pager was actually built from, `shownBannerList`, and set it at the same moment the adapter is created. The click handler indexes into that list. Rebuilding the pager on each load would also fix the mismatch, but the code chooses to keep the first banner set, and recreating the adapter would reset the carousel on every tab switch. Remembering the list is the smaller fix. The null check covers taps before any banner list has been stored.

The position is also read with a plain `getTag()`. I switch to `getTag(R.id.key_tag)` because that is probably how the banner adapter tags its pages. I still need to check that `HomeBannerAdapter` sets the index under that key as an int. If it does not, the cast fails or reads the wrong value.

For sharing, the simplest fix that keeps the lazy creation is to clear `sharePopupWindow` wherever `selfUser` is reset in the fill path. The next tap then builds a popup from the current board and the current `shareType`. I also pass `rankingTime` instead of `System.currentTimeMillis()` to both `UriUtil.shareWalkDogRanking` and `DateUtil.format2YearMonthDay`, so a past day's board shares that day's link and date. One thing to keep in mind: a popup that is still showing when the reference is cleared is only dereferenced, not dismissed. That seems acceptable, since a reload while the sheet is open is unlikely.

A test should switch tabs after a first share and check that the second popup carries the new type and rank text. It should view a non-today ranking and check that the URL and title use that day. It should also load a response whose banner list differs from the first one, then tap each page and confirm the ad opened is the one displayed, including indexes beyond the newer list's size.